Completing an evaluation with the "Цена приема" field left empty goes through: only an explicit zero triggers the "Заполните поле Цена приема" toast, so an evaluation can be sent without a purchase price. In the same screen, the auth check crashes on a failed response that carries a message but no data, instead of treating the user as unauthorized. The price field's focusability also follows a different rule than its clickability and than the sale price and description fields. An empty price should block completion, missing auth data should log the user out, and the three fields should behave alike.

In the completion validation, the check is `getPrice() == 0 && getPrice() != null`. The second half adds nothing, and an empty field, which `getPrice()` returns as null, passes straight through to the request. I want null or zero to fail with the same toast. I'm keeping the existing message text because the test will assert on it. The test should fill in a description, clear et_price, and press btn_complete. It then checks that the latest toast is "Заполните поле Цена приема", that no "Market/EvaluateComplete" request goes out after the click, and that the model is neither completed nor waiting for agreement.

In `checkAuthInfo`, the unauthorized branch needs `(data == null || !success)` and an empty message together. A failure with a message therefore lands in the else branch. There `body.data?.shop?.id!!` throws whenever data is null. The safer condition treats missing data as unauthorized on its own, and keeps the old empty-message rule for `!success`. A failed response that still has data and a message still goes to the else branch as before. A null shop inside non-null data still throws. I'm leaving that alone and updating the comment to say only that.

In the view setup for the not-completed branch, et_price's `isClickable` uses the same expression as et_saleprice and et_description: not needAgree, or not completed, or `isAgreed == false`. Its `isFocusable`, however, uses needAgree off, or completed and not explicitly disagreed. That is roughly the opposite for the agreement case. So the field can be clickable but not focusable, or the reverse. I'll make focusable use the exact same expression as clickable, matching the other two fields. The comment above it currently states the divergence, so it needs rewording too.

Edge cases: `isAgreed` is nullable, and the `== false` comparison already handles null as "not disagreed", so I keep that form. The new price test mainly pins down the validation. The auth and focus changes would benefit from their own tests, but those are smaller behavioural corrections.